When the app records its own process name into the `/sdcard/pid_*.txt` files, the value comes out wrong. It carries the trailing NUL byte from `/proc/<pid>/cmdline`, and on processes started with arguments it also carries those arguments, separated by NULs. Anything that reads these files and compares the name against an expected process name then fails to match.

Each of these reads also leaves a file handle open. The reads run repeatedly across many classes, so the leaked handles add up.

The recorded name should be only the process name, and each read should release its file when done.

Each of these blocks in Protocol153Bean does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes curProcessName from a single readLine(). If the matching /sdcard/pid_NNNN.txt file already exists, it writes the name out. There are several such blocks, writing to pid_5097, pid_5697, pid_5488, pid_9017 and pid_8394. The reader is never closed afterwards, so every pass leaks a descriptor.

The wrong names come from the format of cmdline. The kernel stores argv as NUL-separated strings, normally with a NUL at the end. readLine() only splits on line terminators, not on '\0'. So the whole buffer comes back as one string: the process name, the terminating NUL, and any further arguments. That is what ends up concatenated into the pid file. The existing comment in one block already notes that the whole cmdline, NULs included, comes back as one line.

My fix is to close mBufferedReader as soon as the line has been read, and then cut curProcessName at the first '\0' if one is present. Taking everything before the first NUL gives exactly argv[0], which is what Android reports as the process name. I considered trimming whitespace, but that does not work: String.trim() does strip characters at or below U+0020, which includes '\0', but it would still leave the arguments and their NUL separators in the middle. Splitting on '\0' would also work, but it allocates an array only to keep the first element, so substring up to indexOf('\0') is the simpler choice.

There are some edge cases. When cmdline is empty, readLine() returns null, so the cut must check for null before calling indexOf, or it would throw inside the block. When there is no NUL at all, the string stays untouched. A name that is just the process name plus a single trailing NUL becomes the bare name.

The same pattern is copied across the codebase: Protocol121Bean, DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, and probably more. Each one needs the same close-and-truncate added against its own local variable name (pname, name, processName, processCmdLine, currentProcName).

A test should pin down four cases:
- Input of the form "com.example:svc\0arg\0" yields "com.example:svc".
- Input without any NUL is returned unchanged.
- An empty file does not raise an exception from the truncation.
- The text written to the pid file contains no '\0'.

Reading the real /proc entry is awkward in a unit test, so the test will probably run the same read-and-truncate steps over a temporary file with controlled content. It should also check that the reader is closed after each read.